The eviction step in the LRU cache's put takes the same lock twice: the method is already synchronized, and the scan-and-remove of the least recently used entry sits inside a nested synchronized(this) block. The comment explaining it is misleading. Simplify the code so it is easier to read, with unchanged behaviour and no extra locking.

put is declared synchronized, so the caller already holds the monitor on this when it reaches the eviction branch. That branch runs only when cache.size() >= maxSize and the key is not already present. The inner synchronized(this) re-enters a monitor the thread already owns. It adds nothing and suggests the outer method were not locked. The scan walks cache.keys(), tracks the smallest IO.i stamp in minWatch, and then removes delkey. That is all correct. I'll drop the nested block, keep the loop and the cache.remove(delkey) call as they are, and reword the comment to say the method-level lock is what stops two puts on a full cache from picking the same oldest key. I considered moving the lock down to just the eviction section. I rejected that because the later stamping with logicalWatch and the insert also need to happen under the lock, so I keep the method-level one.

Behaviour doesn't change, so existing tests should still pass. A useful test fills the cache to maxSize, touches some keys, puts a new key, and checks that the least recently stamped key is the one evicted. A second test runs concurrent puts on a full cache and asserts the size never goes above maxSize.